The plain-screen test in ScreensAndErrorsTest only checks that each screen's content view exists. That says nothing about whether the right layout was inflated, so a screen with the wrong layout, or a blank one, would still pass. The test should check what each plain screen actually shows: its visible texts, in order. For the update screens, it should compare against the string resource rather than a hard-coded copy.

Today plainScreensShowTheirLayouts opens offcell, spinneritem, UpdateActivity and newupdated and only asserts that android.R.id.content is non-null. Any activity has that view, so the assertion catches almost nothing. The pastApplicationcardview check is stronger because it looks up R.id.rowtype, and I'll keep it as is. For the others, a concrete expectation pins down the layout better: I walk the view tree under android.R.id.content breadth-first and join every TextView's text with a '|' separator. I chose breadth-first with a queue over recursion because it is short, and the separator keeps adjacent texts from running together. A Button is a TextView, so "Update" on newupdated is probably a button label, and it gets picked up without extra handling.

The expected values are "Office|" for offcell and "Spark Leave|" for spinneritem. For UpdateActivity I use R.string.newversion read through RuntimeEnvironment's application, so a wording change in resources won't break the test. newupdated shows that same notice followed by "Update|". Ordering depends on layout structure, so the test pins both the texts and the breadth-first order in which the walk reaches them. I still need to check that assertEquals and RuntimeEnvironment are imported in this file.